The contest list screen's fragment is still called MatchContestFragment, but it is being renamed to ContestListFragment. Every helper that holds a reference to it has to follow the rename so the code keeps compiling and reads consistently. The app bar offset listener is one of these helpers.

AppBarOffsetListener keeps a shared Ref.BooleanRef for scrolledOnTop and a reference to the fragment. When the app bar offset reaches 0, which means it is fully expanded, it enables pull-to-refresh, but only for a logged-in user. The fragment type appears in three places: the field, the constructor parameter, and the local variable in onOffsetChanged. The fragment class is now ContestListFragment, so each of those three has to use the new name. I am not changing behaviour. The offset check, the login check and the shared flag all stay the same. I am leaving the constructor parameter name matchContestFragment alone to keep this change minimal.

The same type swap has to happen in the other helpers that hold the fragment: ScrollTouchListener, FilterStateCallback, TeamSelectionCallback, the click listeners, ContestVisibilityObserver, TooltipClearListener, ContestRowBinder and LeagueSectionCallback. LeagueSectionCallback also has to follow the SectionHeaderProvider interface, which now lives in a different package and uses the method names isHeader and getHeaderText. Any other call sites that still use the old name probably need a look too. A compile is the real check here. A quick test can confirm that refresh is enabled only when the offset is 0 and the user is logged in.